The click handler for the measure card's edit and delete buttons is hard to read because of its local variable names. The edit branch uses names ending in "2", which suggests a first copy that does not exist. The delete confirmation calls its new list fragment "pagedo", a name that says nothing about what it holds. Related adapters have the same kind of opaque names. I want the names to describe what they hold, so the navigation code reads clearly. Behaviour must not change: the same screens open, with the same animations and the same arguments.

In the click handler, the btn_medida_card_editar case builds a FragMedidaTipificar for the current measure M and replaces contenedor_act_fragment with it, using the enter/exit/pop animations and the back stack. It then fills a Bundle with the three session ids from FMC and with "nameJuez", the text of txtJuez including its "JUEZ: " prefix. That bundle is attached through setArguments after commit(). The delete confirmation's positive button builds a fresh FragMedidaConsulta, swaps it in the same way, and passes the same three ids. These parts all work. The only problem is the names: fragMedidaTipificar2 and bundle2 imply an earlier copy, and pagedo is unclear. I'll rename them to fragMedidaTipificar, bundle and fragMedidaConsulta, each named after the type it holds.

I'm only renaming. I could move setArguments before commit(), but that is a separate behavioural change. The comment already explains that the current order relies on commit() being scheduled rather than run at once, so I'll leave the order and that comment as they are. The "nameJuez" value keeps its prefix as well. Whatever reads it on the FragMedidaTipificar side probably expects the prefix, and fixing that belongs elsewhere.

Scoping needs care. Case labels in a switch share one block, so a Bundle named bundle declared in the editar case is in scope for the rest of the switch. The eliminar branch already declares its own local named bundle. That one sits inside the onClick of an anonymous DialogInterface.OnClickListener, which is a separate method, so shadowing there is legal Java and both declarations should compile. A lambda would not allow this, so if that listener is ever turned into a lambda, the inner name has to change. I also need to check that fragMedidaTipificar and fragMedidaConsulta do not clash with any field or other local in the adapter. The lowercase variable next to the FragMedidaTipificar type is ordinary Java and fine.

The same cleanup goes into the sibling adapters. In PersonaAdapterConsulta_Medida, sql_denun/sql_denunc and the cursors C/C_ become names that say denunciante or denunciado, and each cursor is still closed after its loop. In ContactoAdapterConsulta, btn1 to btn4 get names after the eliminar, editar, seleccionar and llamar buttons they look up. Since nothing behavioural moves, no new unit test is needed. A manual or instrumented check should confirm that editing a measure still opens the tipificar screen with the three ids and the judge text, and that confirming a delete still reloads the consulta list without the removed row.